Each page of the live menu box lists the rows of one setting (source, player, decoder, screen ratio), but nothing on the page says which setting it is. Only the buttons name the pages. Each page should show its setting's name above its rows, so viewers know what they are choosing.

Today, onCreateView in EXOMenuFragment inflates fragment_live_menu, wires the menu_list RecyclerView to a SourceAdapter, and shows nothing else. The fragment already holds a title field, so the name is available without new plumbing. I'll put a TextView with id menu_title above the list in fragment_live_menu and set it from title right after inflating. I'm setting it in onCreateView rather than in a setter because the view may not exist yet when the activity hands over data, much as dataList and key can be set before the page is shown. The class comment should then describe the page as a title over the rows instead of crediting the buttons.

If title is ever null, setText shows an empty heading rather than crashing. Still, I need to check that every page the activity builds gets a title. A Robolectric test should open the menu, step down to each page and check the menu_title text: "线路" on the source page, "播放器" on the player page and "解码" on the decoder page.